AsyncContentLoader keeps its pending work in an untyped LinkedList. That forces casts when tasks go in and come out, and acceptTask and nextTask carry temporary variables that add noise. The class should read cleanly and type-check its queue, with no change in behaviour.

Right now the queue is a raw LinkedList. acceptTask casts the task to UIBackgroundTask before add, and nextTask casts the result of poll back to BackgroundTask. Both methods also route their result through a local variable assigned inside the synchronized block. I want to type the queue as LinkedList<BackgroundTask>. Then add takes the task directly, poll already returns a BackgroundTask, and both methods can return from inside the synchronized block. Behaviour stays the same. Only UIBackgroundTask instances are queued, anything else gives false, and poll on an empty queue still returns null.

CommonTaskExecutor has the same shape, so I'll apply the same cleanup there and keep the two consistent. The raw queue in each class is probably private to it, but it still needs a look in case anything else touches it. A test should confirm that a non-UI task is rejected, that tasks come out in FIFO order, and that an empty queue yields null.